The childcare article screen in ChildcareShowActivity builds its article page (centered title, timestamp, then the content, with fixed styling) through a private helper that lives only inside that activity. Other screens in the parent app that show articles and notices need the same page layout. Right now they would have to copy the markup and drift apart over time. The page-building logic should be available to any screen, and there should be one definition of the layout. The childcare screen must keep rendering exactly as it does now.

Today ChildcareShowActivity loads the article detail, and when the error code is "200" it passes the title, the formatted creation time and the returned content through a private getHtml method. The result goes to setDate, which loads it into the WebView as UTF-8 HTML. getHtml joins a fixed style block with a body. The title and time are escaped with TextUtils.htmlEncode, and the content is inserted as-is because it is already HTML. The only thing wrong is where this lives. Because the method is private, other article-style screens would have to copy the same template.

I'm moving it to a static getHtml on StringUtil in the tools package, next to an isEmpty helper. The body of the method stays character for character the same: same CSS, same escaping of title and time, and content left unescaped. That way the rendering of this screen doesn't change. I considered putting it in BaseActivity, but that would tie a pure string function to activity inheritance, and adapters or fragments couldn't use it. A static utility is the simplest thing that any caller can reach.

In the activity, the call becomes StringUtil.getHtml with the same arguments. The android.text.TextUtils import is no longer used here, so I drop it and add the StringUtil import instead. Other screens that duplicate this template probably exist and should switch to the shared method. I'll need to search for copies. Edge cases stay as they are today: title is concatenated with "" before the call, so a null title becomes the text "null" rather than failing. The content is still not escaped, so whatever the server sends is rendered directly.

A test should pin down the output of StringUtil.getHtml for a known title, time and content. It should confirm that characters like < and & in the title and time come out escaped, while markup in the content passes through untouched. A manual check of this screen should show the same centered title, timestamp and content sizes as before.